The Word résumé service is hard to read because it spells out `java.util.HashMap`, `java.util.Arrays` and `java.util.Collections` in full wherever it uses them. The same file already imports its other `java.util` types such as `Date`, `List`, `Map` and `StringJoiner`. The companion data-update service does the same with `java.util.HashSet`. I want these references written in the same short, imported style as the rest of the code. Behaviour must stay exactly the same: the same entry columns in the same order, and the same text for dates, base data and plain values.

The service keeps a static map, `ENTRY_COLUMNS`, from each entry name to the fields written into the résumé for that entry. The entries are `eduexpentry`, `workexpentry`, `electcondentry`, `othmementry` and `socialrelentry`. The map is built as a `java.util.HashMap` with capacity 8, and its lists come from `java.util.Arrays.asList` or `java.util.Collections.singletonList`. The `text` method turns a field value into résumé lines. It falls back to `java.util.Collections.emptyList()` when an entry has no column list, and it wraps single values with `java.util.Collections.singletonList`: a base-data object's `name`, a formatted date, or `toString()` (an empty string for null). The imports already list `Date`, `List`, `Map` and `StringJoiner` individually. So the fully qualified names are just inconsistent noise, and they make the static block's long lines harder to scan.

The fix is to add single-type imports for `Arrays`, `Collections` and `HashMap` and use the short names everywhere. I could use a `java.util.*` wildcard, but the file imports each class on its own, so I'll follow that. Static imports of `asList` or `singletonList` would shorten the lines further, but they would hide where the factory methods come from. They would also differ from how the rest of the code reads, so I'll leave them out.

The main risk is a name clash. If any other import in the file brings in a class called `Arrays`, `Collections` or `HashMap`, a single-type import would conflict and the file would not compile. That clash would show up at compile time rather than as a silent change. I still need to look over the full import list to be sure nothing from the platform packages uses those names. Type inference is unaffected: `getOrDefault(field, Collections.emptyList())` still infers `List<String>` from the map's value type. The entry column order must stay exactly as it is, because it decides the order of words on each résumé line, and I am not touching any list contents.

The same cleanup applies in the data-update service. It already imports `HashMap` but writes `new java.util.HashSet<>` in two places: the education comparison in `getCadreCVCompareResult` and the HR-lines set in `getEducationInfo`. Importing `HashSet` there keeps both classes in the same style. Neither place changes its logic.

Since nothing should change at runtime, the existing view test that runs `op:downloadword` and reads the generated Word content is the right guard. It should keep asserting that the document holds the template's items with the résumé's values, so the entry lines and date formats stay pinned. That test is also being extended. It registers a `bos_list` form plugin and expects `[bos_list] filter [employee = 2000000000001]` after the version list opens, which probably belongs to related work elsewhere rather than to this cleanup. The Word-content assertions are what cover this file.